The grade-row binding base, like the other row and screen binding bases, gives callers no static way to inflate its layout. It also calls the parent constructor with arguments in an order that does not fit the parent's signature. Callers should be able to inflate item_mycar_grade through the binding, and the class should build against ViewDataBinding.

Right now ItemMycarGradeBinding's constructor passes (view, 0, dataBindingComponent) to super. ViewDataBinding expects the binding component first, then the root view, then the local field count, so the call needs reordering to (dataBindingComponent, view, 0). The zero local observable fields stay the same. The same wrong order appears in the submodel, year, tire, repair gallery and tire address binding bases, so I'll fix them all together. I'll leave the field counts alone, including the 6 in the address input binding.

The bases also lack a static inflate(LayoutInflater, ViewGroup, boolean) factory. Adapters have to use DataBindingUtil by hand and cast. I'll add one that calls ViewDataBinding.inflateInternal with R.layout.item_mycar_grade and the default component, which needs the LayoutInflater, ViewGroup, annotation, DataBindingUtil and R imports. A test should inflate with a null root and attachToRoot false, check that the result is non-null, and check that gradeNameView is the expected TextView.